The menu model classes carry numbered names, MenuItem2 and Event2. Several Kotlin files hide this by importing `MenuItem2 as MenuItem` or defining type aliases that point at the numbered class. Code that uses the models has to know both names, and the aliases confuse readers. The models should be known by their plain names everywhere, including the Room database entity list, cart models, menu models and UI listeners.

Today ModifierChipClickListener imports app.menu.model.MenuItem2 and types its $option field and its constructor's option parameter with it. Other code that builds or reads these models does the same. ItemGroup.getItems, ModifierGroup.getModifiers, Menu.getMenuItems, CartEntryModifier's menuItem, and the database's entities array all use MenuItem2 or Event2. Kotlin callers get a plain name only through import aliases or typealias files, such as the menu and menumodel packages and the stands model's Item alias. The numbered class names are the root problem, so I am renaming the model classes to MenuItem and Event in app.menu.model. Adding more aliases would only push the inconsistency further out.

In this listener the change is purely a type rename. The field, the constructor signature and the assignment keep the same shape, and no behaviour changes. Every reference has to move with the rename or the build breaks. That means Java imports and signatures, and Kotlin `as MenuItem` imports, which collapse into plain imports. The typealias files keep their alias names but now point at the renamed classes. The `@Database` entities list changes too. Room derives the table name from the class name unless the entity sets tableName explicitly. That still needs a look, because a changed table name at unchanged schema version 22 would need a migration. A good test is a compile of all modules plus a database open against an existing version-22 database, which confirms the tables still resolve.